Calling Request with show set on a placement whose content is already READY does nothing. It is not requested again and not shown, so the caller waits with no content. If a progress dialog was opened for it, that dialog stays up. Request with show should display ready content right away.

Today Request only acts when IsReady() is false. It sets m_response to TAPJOY_RESPONSE_BUSY, sets up the placement's listener and calls requestContent. When the placement is already ready, the method falls through, and the comment says that is on purpose: callers must use Show. But a caller that passes show=true expects to see the content. The test flow goes Request(false) and then Request(true). That leaves a spinner on screen with nothing to close it, so IsFinish never moves on.

I'll add an else branch that calls Show() when show is true and the placement is ready. That way I reuse the existing display path. Show is probably what ends up dismissing the progress dialog opened for the placement, but that still needs checking. I'd rather not re-request ready content, because that would fetch it again for no reason. The comment needs updating to match. The test should check three things on an already-ready placement after Request with show=true and cover=true: the call returns busy, a spinner dialog shows, and IsFinish then reports dismiss.